Across the prayer app, fields that hold the same settings store have numbered names such as prefs7, prefs5, prefs2 and preferences2. The same goes for a few other fields, like host2 and isPaused3. The names say nothing about what the fields hold and make the code harder to follow. Give them one consistent, descriptive name everywhere, with no change in behaviour.

In the city-select fragment, the public field prefs7 holds the application's preferences from EzanVaktiApplication. If that lookup throws, it falls back to the private "AYARLAR" file. The fragment then reads "local" with a default of 1 into localIndex, which picks the language code. The counter fragment, the Cevsen reader activity and the settings fragment do the same kind of lookup under other numbered names. I am renaming all of these to settingsPrefs so the intent is obvious and matches across classes. Only the names change, not the logic, the key names or the fallback.

Because prefs7 is public, I still need to search the project for anything outside this class that reads it and update it too. This fragment extends a SettingsFragment. If that parent is the one whose field also becomes settingsPrefs, the subclass field will hide the parent's. That was not so under the old distinct names, but each class still reads its own field, so behaviour should stay the same, but I want to confirm which parent it is. A quick check should show that city selection still picks up the saved locale index, including when the application cast fails.